When creating a profile with selected courses, a failure while saving the courses leaves the newly created profile as the current one and loses the create result. The previous current profile should always be restored, and profile creation should still report its result even if course saving fails.

Right now the create flow in ProfilesRepository sets the current profile id to the newly created profile's id so the course and watch-list calls apply to it. It then calls saveSelectedCourses and afterwards restores previousProfileId, or an empty string if there was none. If saveSelectedCourses throws, the restore never runs. The user silently ends up switched to the new profile, and the caller gets an exception instead of createResult, even though the profile was really created.

I'll wrap the course save in try/finally, putting the restore in finally so it runs on every path. I'll also swallow ordinary exceptions, because the profile exists and the caller should get createResult. CancellationException has to be rethrown so coroutine cancellation still propagates, and finally still restores the id in that case. A test should make saveSelectedCourses throw and check two things: the previous id, or empty, is current again, and createResult is returned. A second test should check that cancellation propagates and the id is still restored.